When a shop's location string is empty, tapping its address to open the map breaks instead of showing the map. The map should still open, with my own location overlay, and simply show no shop marker. This matters because some shops have no location recorded.

In ShopMapFragment, the branch that calls initMyLocationOverlay only checks that shopInfo.shop_location is non-null before parsing it. It splits the string at indexOf(","), then runs Double.parseDouble on both halves to build shopPoint. An empty string gets past the null check, and indexOf returns -1, so substring(0, -1) throws. That is probably where tapping the address fails for a shop with no location. I'll widen the guard so an empty string is treated like null. That way shopPoint stays unset and the marker is skipped. I'm keeping to the empty case the test covers. A non-empty string with no comma, or with bad numbers, would still fail, and that needs a look later.

The test sets shop_baseinfo.shop_location to "" on the detail screen. It clicks shop_address_layout and idles the main looper. It then asserts that the ShopMapFragment in R.id.container has a null shopPoint. This pins down that the map opens and simply has no shop point.